This coroutine, like many lambdas across the app, returns the unit value through a `t2.Unit` class via `Unit.a`. Elsewhere the real `kotlin.Unit` type is already expected. All callers should see one consistent unit singleton, `kotlin.Unit.INSTANCE`, so that types and identity checks line up everywhere.

Right now `LoadDocumentCoroutine.invoke` creates the coroutine and calls `invokeSuspend(Unit.a)` using the imported `t2.Unit`. In other places the code already expects `kotlin.Unit`. `PermissionResultNotifier` and `WriteDoneNotifier` declare a local `kotlin.Unit unit` but assign it from `Unit.a`. So the codebase mixes two notions of "unit," and that is fragile for callers that compare against or cast to the standard type. The most direct fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`, the standard singleton. Keeping `t2.Unit` and aliasing it would leave the split in place.

This is not a one-file edit. Every file that imports `t2.Unit` or writes `t2.Unit.INSTANCE` inline has to move over in the same change. Otherwise the build breaks, or the two unit types keep coexisting. That includes the Compose wrappers like `PresetScreen` and `DialogLauncher`. Other `t2` imports such as `t2.ResultKt` stay as they are. A test should confirm that invoking the coroutine passes, and the lambdas return, the same `kotlin.Unit.INSTANCE`.